The employee count management screen shows its states backwards. While data is loading, the error view appears. When a refresh fails, a loading spinner appears and stays with nothing behind it. Users get wrong feedback and can't tell when to retry. Loading should show loading, and a failed refresh should show the error.

In LiveCountManageActivity, loadData() calls state_layout.showError() before it disables load-more and starts the request. So every first load and every retry opens on the error view. In the failure handler, the success branch (the refresh case) clears pager, calls state_layout.showLoading() and stops the swipe refresh. The user is left with a spinner that never resolves. The two StateLayout calls are simply swapped. Several sibling screens have the same inversion in their loadData and refresh-failure paths and get the same fix, so this screen stays consistent with them.

The fix is to swap the calls back and leave everything around them alone. Pager reset, the load-more disabling and listAdapter.loadMoreFail() for the paging case are correct as they are. A test should pin that loadData leaves the layout in its loading state. It should also check that a failed refresh leaves it in the error state with refreshing stopped, and that a failed load-more only marks the footer and keeps pager.